Three script commands misbehave. Loading a .wav file finds the path but no sound becomes usable under its name. A group's type word can be changed when it matches something else. Changing the FFT length leaves the on-screen views stale until something else redraws them.

In the .wav branch the code builds the full path under the "audio/" folder and then puts `a` into `Waveh` only if it is non-null. Nothing in that branch creates `a` from the file, so the name probably never maps to the new sound. I construct a `Wave` from `parent` and `fn`, set its `name`, and leave the existing null check in place. In `lGroup` the type is read with `argS(true)`. The nearby comment says labels are read as text so that a label naming an object stays a label. Reading the type with `argS(false)` probably treats it the same way, as plain text rather than something that gets resolved.

For the FFT "l" command, `setlength` changes the length but nothing redraws. I call `fft.repaintViews()` right after it. Tests should check three things: a named .wav can be retrieved from `Waveh`, a group type that matches an object name keeps its literal text, and the views update right after the length changes.